The live TV playback state factory still implements a project-local Action interface and takes a project-local CoroutineScope. The rest of the codebase is moving to the standard Kotlin function types and kotlinx coroutine types. This class needs to follow suit so callers can pass it wherever a Kotlin zero-argument lambda is expected.

PlaybackStateFactory holds the values a live TV playback screen needs. When invoked, it builds a PlaybackRecovery2 from them, storing the fields as given with no copying or null checks. Today it implements app.lambda.Action and imports app.coroutines.CoroutineScope. Related classes are being moved to kotlin.jvm.functions.Function0 and kotlinx.coroutines.CoroutineScope, among them ActionRunner3 in this package, PlaybackStarter2 and ScopeLauncher. If this class stays on the old types, it no longer fits callers that now hold Function0 values or kotlinx scopes.

I will swap both imports and implement Function0. The invoke body and its stored fields stay the same. Since Function0's invoke returns Object, I still need to check that the existing invoke signature is compatible with it. Any field typed as CoroutineScope now refers to the kotlinx type, so constructor callers probably need a look. A test should confirm that invoke still builds PlaybackRecovery2 from the captured fields unchanged.